The client tests and several callers name the API response and error types with a dollar-sign form such as ChottuApiClient$ResolveLinkResponse. Java source does not resolve that form to a member type of ChottuApiClient, so these references probably point at no real class and the build breaks. Callers, including the tests, should refer to the response types (link resolution, attribution, link creation) and the HTTP error type as members of ChottuApiClient. The tests should compile again and keep checking the same behaviour.

Today ChottuApiClientTest declares its results as ChottuApiClient$ResolveLinkResponse and ChottuApiClient$AttributionResponse. Other code follows the same pattern. The signatures of createLink and resolveLink use it, and so does a javadoc link. EventQueue catches ChottuApiClient$HTTPException and DynamicLink imports ChottuApiClient$CreateLinkResponse. In Java source, a dollar sign is just an identifier character. So each of these names asks for a top-level class spelled that way, not for a type nested in ChottuApiClient. Why the names take that form is unclear. The fix is to spell them the way Java source addresses member types.

I am using the qualified dotted form, ChottuApiClient.ResolveLinkResponse, in the test and in outside callers such as EventQueue and DynamicLink. Inside ChottuApiClient itself I use the bare simple name, for example CreateLinkResponse in createLink and in the gson.fromJson calls. The dollar-sign imports in EventQueue and DynamicLink become unnecessary, because the existing import of ChottuApiClient already gives access to its members. I could import each nested type on its own, but the qualified form keeps it visible which client each type belongs to. Every other file that uses the dollar spelling needs the same treatment. I still need to search the whole project for leftovers, including other javadoc references.

The tests should keep pinning the same behaviour once they compile. resolveLink on a known short link returns destination_url and sends a "resolve" request. resolveLink with a null Uri sends "getAnyDeferredDeeplinks" and returns clicked_short_url. fetchAttribution returns match_found and destination_with_utm as the server sent them. Field access stays the same, so only the declared types in the tests change.